Two problems on the profile screen. When someone picks a new profile photo and copying or cropping the image fails, nothing tells them. The photo just doesn't change, and the streams opened for the copy can stay open if the copy throws partway. Separately, the single primary action button sometimes shows the wrong background when it comes back as the "message" button after showing a different action. I want failed photo updates to tell the user clearly, the file handles always released, and the message button always drawn with its normal look.

In the photo-pick branch of the activity result handling, the code creates a temp file and opens an InputStream from the content resolver on the picked Uri. It then opens a FileOutputStream on the temp file, copies with ImageUtils.copyStream, and closes both streams in sequence. If copyStream throws, or opening the output stream throws, execution jumps straight to the surrounding catch (Exception e). That catch only prints the stack trace, so neither stream is closed. The existing comment notes that tracking still runs after a failure. So from the user's side the action is "tracked" but silently does nothing.

For the streams I want nested try/finally rather than restructuring the whole block. The outer try owns the input stream and closes it in its finally. The inner try owns the output stream and closes it in its own finally, so the output closes before the input, and each closes even if the copy throws. Try-with-resources would be neater, but I'd have to check the project's minimum API level first. Plain try/finally works regardless and keeps the change local. The temp file creation and the rotation fix after the copy stay as they are.

For feedback, both catch blocks in this flow, the copy/rotate one and the later one, should show a long Toast saying "Could not update your profile photo." I'll build it from getActivity().getApplicationContext(), matching how the surrounding code already reaches the activity. The stack trace print stays for debugging. The temp-file deletion that follows the second block is unchanged, so cleanup still happens after the toast. One edge case: getActivity() can in principle be null if the fragment is detached when the result arrives. That is probably fine here because the code already calls getActivity() in the same path, but it is worth keeping in mind.

The button problem is different. mSinglePrimaryActionButton is a single view that serves several roles. When it becomes the message button, the code sets visibility, text and click listener but never the background. My reading is that some other state probably gives it a different background, and it keeps that look when it returns to the message role. I'll confirm where else in the fragment the background gets changed. Instead of hardcoding a resource, I'll capture the inflated default with getBackground() right after findViewById and keep it in a private field, mSinglePrimaryActionButtonBackground. Both message-button paths then restore it: the one for the direct case and the one guarded by contact.hasChat() or a non-empty chat history status. That keeps the layout XML as the single source of the default look.

I'll use setBackgroundDrawable since it works on all API levels, even though it is deprecated later. One caution: sharing one Drawable instance is fine here because it goes back onto the same view it came from. If another path swapped in a different drawable meanwhile, the saved one is simply reattached.

A test should check three things. First, when copyStream throws, both streams are closed and the toast appears. Second, a successful pick shows no toast. Third, after the button has been put in a non-message state, switching back to the message state gives it the originally inflated background, in both message paths.